The Activities screen logs no screen-view event, and neither does Settings, so analytics misses visits to both. Each screen should log its screen event every time it resumes, sent through the analytics instance currently installed, so that tests can observe it.

Right now ActivitiesRoute ends with `LifecycleEffect { }`, which is `OnResumeEffect` under an alias with an empty block, so it does nothing. `ActivitiesRouteLifecycle` already handles ON_RESUME and ignores every other event, but nothing calls it. It also logs through `logEvent(AnalyticsProvider.DEFAULT, ...)`, not the current provider, so an analytics instance swapped in by a test would probably never see the event. I'll switch the alias to the `register` extension and pass `ActivitiesRouteLifecycle` to it. That keeps the event filtering in one place instead of copying it into an OnResumeEffect lambda. I still need to check that `register` accepts a `(LifecycleOwner, Lifecycle.Event) -> Unit` observer.

Inside the object, the call becomes `AnalyticsTracker.trackEvent(AnalyticsProvider.current, ...)`. Settings gets the same call inside its existing OnResumeEffect, next to `model.onGarminRefresh()`. Logging again on every resume is intended. In tests, `startAdViewer`'s fake analytics should record event names in `loggedEvents`, and `stopAdViewer` should clear that list. Both route tests should then assert that their screen event was logged after the screen lays out.